The chart toolbar's alignment, indent and font-size commands do nothing when a chart element is selected. They should change the selected element: align it, indent it, grow or shrink its font, or reset the font to its default size. The chart should then redraw where it stands so the user sees the result.

FillTask already holds a chart element's settings: rotation clamped to -90..90, horizontal and vertical alignment, and number format fields. It has nowhere to keep an indent level or a font size. As a result, the formatter's setIndent cannot record anything. I'll add an indent that never goes below zero, plus a fontSize where 0 means "use the default". The default value gets a public constant so the formatter can step from it when no size is set.

For the font-size steps, I'll use a fixed ladder like the cells' font steps rather than adding or subtracting a point. The ladder is clamped at both ends, so shrinking at 8 stays at 8 and growing at 72 stays at 72. Resetting sets the size back to 0. Note that setFontSize itself does not clamp the value, so callers own the range. After each command the formatter calls refresh, which relays out the chart and repaints the active view. Tests should check each command against the selected element's settings, and check that indent cannot go negative.